The preview path has no real test: a saved draft opened through its popup's Preview button, going through Splash into IbWebViewer. The only test there is an exploratory one. It prints the external storage directory, the loaded URL and the server requests, and asserts nothing. I want tests that start from the main screen and pin down what a user sees in the preview. That covers the generated page and its menus, the intro page, the option menu, link menus and menus whose page is missing, the page's JavaScript bridge, downloads, and file picking. Regressions in the viewer should then fail a build.

Right now `explore()` builds a draft from the main screen. It taps the first-app button, names the app, sets a line-bottom menu type, and inserts a Welcome page with one paragraph and a single menu at order 0. It then receives the wizard's result, taps Preview in the popup, and walks Splash into IbWebViewer. After that it only prints values. The `find` helper returns the first matching view, which is enough for one web view but not for picking a particular menu button out of several.

I'll turn that setup into a public static `openPreview(String... extraMenus)` that returns the viewer, so other tests can reuse it. Each extra menu is the stored "icon!!name!!url!!page" string. Welcome takes order -10 and extras take -9 upward, so Welcome is always the first menu and the page shown on open. One detail matters: the viewer probably tells its own files from web links by whether the path lies under /storage. So I set the shadow external storage directory to a temp folder ending in storage/emulated/0. Otherwise local pages could be treated as web links. After the wizard result comes back, I let the main looper run for 300 ms before waiting for the list, because the reload may be posted with a delay.

I'll change `find` to collect every match into a list. With that, `webView` takes the first Html5WebView and `button` looks up a menu button by its text, failing with a clear message when the button is missing. `shownUrl` reads the shadow's last loaded URL. `shownText` reads the file behind that URL, so a test can check content rather than just the address. The JavaScript interface and the chrome client have methods I need to call directly, and those probably sit on non-public classes. So `bridgeCall` looks the method up by reflection and makes it accessible before invoking it.

The first test opens the preview and expects the generated page's file URL, containing the paragraph text. The publisher button should load an "_intro.html" file with the publisher hint. The home option returns to the page. The finish option shows a dialog, and its negative button finishes the viewer with RESULT_OK. The second test adds a link menu without a scheme, expecting "http://" to be prepended, and a menu pointing at page 7, which doesn't exist. That one should load a local "_empty.html" containing the no-page-data string. The talk-with-admin button should toast message10.

The third test calls `openGoogleMap` and expects an ACTION_VIEW intent with the maps query URL. It also calls `sendMessage2Admin` and expects the same toast. The last test sends two downloads. One is named through Content-Disposition with extra parameters after the filename, so the title must be just "menu.pdf". The other has no disposition, so the name must come from the URL path. Then the file chooser runs twice: a picked content URI has to reach the page's callback, and a cancelled pick has to deliver null, so the page isn't left waiting.

These tests depend on dialogs and toasts being posted through the looper. That is why I idle the main looper before reading the latest dialog and after clicking it. The main-screen tests probably need the same care: their `press` should idle before reaching for the latest alert, and a looper-advancing wait helps with delayed steps. I'll make those adjustments there as well.